In the order list, rebate tickets pile up in the ticket popup. Every reload of the order list (paging, refresh, after a manage action) adds another copy of them. Also, after a successful order action, the previously selected orders stay selected. The popup should show only the current tickets, and the selection should reset once its action is done.

Right now, each order-list response with getRebateTicketsItems() non-null does addAll into the shared rebateTicketsItems list. The ticket popup's adapter reads that list, and the comment says the intent is to append per page. The ticket list the server returns probably isn't per page, though, so every load duplicates the tickets. I'll clear the list before adding, so it holds only the latest response's tickets. Swapping the list object for a new one would break the adapter's reference, so clearing in place is the right move. The PageIndex == 1 footer check also reads rebateTicketsItems.size() <= 4 when it means the order rows. I'll switch it to datalist so the footer depends on the number of orders.

In the success branch that resets PageIndex to 1, calls MyOrder() and clears TbkOrderIds, SelectIndex is left as it was. Stale indices would then point at the wrong rows of the reloaded list, so I'll clear SelectIndex there too. Tests should check three things: repeated loads don't grow the popup's count, the footer follows the number of orders, and no orders are still selected after the action.